In the downloads list adapter, the code that opens a downloaded file keeps its URI in a variable named as if it were a photo. The downloads are general files, so the name misleads anyone reading or changing this code. It should describe what it actually holds.

The click handling builds an ACTION_VIEW intent and then checks whether the downloaded file exists. On SDK levels above M it gets a content URI from FileProvider, using the package name plus ".provider" as the authority. It adds read and write URI grant flags and sets the data with the type "application/pdf". On older levels it uses Uri.fromFile with the same type. The URI variable is called photoURI, probably left over from copying camera or photo code, even though nothing here is image-specific. I rename it to a neutral file-oriented name in its declaration, assignment and use.

The hard-coded PDF MIME type is a separate concern that still needs a look. This is a pure rename, so the FileProvider branch, the grant flags and the pre-M fallback stay exactly as they are. A test only needs to confirm that the intent still carries the content URI with the grant flags on newer SDKs and a file URI on older ones.